The dialogs in the main screen, the clap stop dialog and the permission dialog, are built through an unclearly named builder class that lives in an internal package of the Google ads library. They are then cast to a project-specific dialog type and passed around in a custom holder class. That internal class is not a public API, so any ads library update can rename or remove it and break dialog creation. Build these dialogs, and the same pattern elsewhere in the app, on the standard AppCompat alert dialog, keeping their current look, non-cancelable behaviour and buttons.

Today `showClapStopDialog` and `showPermissionDialog` each create a `DialogHolder` and inflate a layout (`clap_stop_dialog` or `permission_dialog`). They hand that view to a `to0` instance built with `R.style.RoundedCornersDialog`. `p(dialogView)` sets the view and `k()` produces the `Dialog`. The result goes into `holder.dialog`, is shown, and is then cast to `base.AppDialog` to call `setCancelable(false)` and `show()` again. The holder goes to `StopServicesClickListener` (mode 0 or 1) and to `DialogHelper.setupButton` (27 or 28) so those listeners can reach the same dialog later. The builder is imported from `com.google.android.gms.internal.ads`. Building UI on an internal class of a third-party SDK is fragile, and its method names say nothing about what they do.

The obvious replacement is `androidx.appcompat.app.AlertDialog.Builder`. It takes the same context-plus-theme constructor, `setView` takes the inflated view, and `create()` returns an `AlertDialog`. That keeps the `RoundedCornersDialog` style and the custom layout unchanged. The casts become `AlertDialog`, which holds because `create()` returns exactly that type. I could keep `AppDialog` as a wrapper, but nothing here needs more than the framework dialog API. Dropping it removes one more project-specific type that only exists to carry these calls.

For the holder, the need is a mutable box the listeners can read after it is filled. `DialogHolder` carries just one `dialog` field. `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` already provides that through `element`, is on the classpath, and is exactly what a Kotlin lambda capture of a `var` compiles to. So the Kotlin extension `showPocketStartDialog` and the Java call sites can share one type without a bespoke class. Typing it as `Ref.ObjectRef<Dialog>` and not `AlertDialog` keeps the listeners generic. The call sites cast where they need AppCompat-specific behaviour.

This cannot stay local to the main screen. `StopServicesClickListener`, `DialogButtonListener`, `DialogHelper.setupButton` and `DialogHelper.setupCloseButton` all receive the holder. Their parameter types, and every place they read `.dialog`, probably need switching to `Ref.ObjectRef<Dialog>` and `.element`. I still need to check each of them. `AIAntiTheftActivity` declares `AppDialog` fields (`dialog`, `stopAlertDialog`) that become `AlertDialog`. Its `showStartDialog` follows the same builder pattern. So do `DontTouchControlsClickListener` (motion and pocket setup dialogs) and `showPocketStartDialog`. All of them need the same conversion, or the `to0`, `AppDialog` and `DialogHolder` imports will linger. After that I should search for any remaining users of those types before deciding whether they can go.

Ordering matters for edge cases. The holder must be filled before any listener is attached, and it already is, because `element` is set right after `create()`. I keep the sequence of the first `show()`, then `setCancelable(false)`, then the final `show()` exactly as it is. The comment in `showClapStopDialog` describes cancelable being turned off after the first show, and I don't want to change behaviour in this step. In the Kotlin extension the safe calls on `element` stay. The 500 ms `delay` before building is untouched, so cancellation during that wait still means no dialog.

A test should pin down that each dialog still shows its custom layout with the rounded style. Back presses and outside taps must not dismiss the clap stop or permission dialogs. The motion setup dialog stays cancelable, since it passes `true`. The start and cross buttons still act on the same dialog instance through the holder. An instrumentation test could open each dialog, assert `isShowing`, press back and assert it remains, then click `crossdialog` and assert it is dismissed. That confirms the helpers read `element` correctly after their signatures change.